The streaming classes live in a package named `app.livestream3`. The name is unclear and reads like a version number, so it tells readers nothing about what the code does. The package should be renamed to `app.streaming`, and every consumer should point at the new location. The app should build and behave exactly as it does today.

`LivestreamPresenterFactory` imports `CongestionMonitor`, `LivestreamApiController` and `SurfaceCallback` from `app.livestream3`. It also refers to the fully qualified `app.livestream3.LivestreamManager` in its `settingsProvider` field and constructor parameter. That full qualification is needed because the factory's own package has a `LivestreamManager` too; the factory implements a Provider of it and uses `LivestreamManager.Actions`. The fix is a plain package move with no change in behaviour. I keep the full qualification on `app.streaming.LivestreamManager` and do not import it, because importing it would clash with the local `LivestreamManager` and silently change which type `Actions` resolves to.

The same rename has to reach the injection component, the Kotlin presenter that imports the manager under the alias `NewLivestreamManager`, and the other Java consumers. The moved sources must declare `package app.streaming`. After the move I still need to search for any leftover `livestream3` references, for example in reflection, ProGuard rules or manifest entries. A test only has to show that the project compiles and that the injection graph builds the presenter as before.